When a video is opened from the options menu into the cutter, blur-mask crop or convert-to-audio screens, those screens get only the bundle of path, title and size. They need the video's content URI as well, so they can open the file through the content resolver rather than depending on a raw path. This should be consistent across every video options menu.

Today the listener builds one shared `intent` to VideoCutterActivity for most menu entries. The blur-mask entry builds its own `intent1` to VideoCropActivity, and convert-to-audio builds `intent2` to VideoConverterActivity. Each attaches the shared `bundle` with flags such as "isBlurMask" or "videoToAudio". None of these intents carries `item.uri`. A path string alone is probably not enough to open the media once scoped storage applies, which is likely why the target screens need the URI.

I am putting `item.uri` on each intent as a top-level extra named "contentUri", right where the intent is created. Putting it inside the shared bundle would also work, but a top-level extra keeps it apart from the per-entry flags. Because the shared cutter intent is built once, every entry that uses it picks the extra up. The two intents built separately each need their own call. The sibling listeners (VideoOptionsListener2, MoreOptionsMenuListener, VideoOptionsMenuHandler and others) get the same treatment so the key is used consistently. The receiving activities still need a look to be sure they read "contentUri". A test should check that each launched intent carries a "contentUri" extra equal to the item's URI, including blur mask and convert to audio.